The team button variable in DecorationListAdapter's child view is named `btnTem`, which is a typo that hides what it is. The adapter classes are being cleaned up so local names say what they hold. It should read clearly as the team button, and nothing should behave differently.

In the child view, DecorationListAdapter looks up three buttons from the inflated row: complaint, team and search-task. Each one gets a listener that is bound to `groupPosition`, because the single child has no index of its own. The team button is stored in a local called `btnTem`, while the view id is `btn_team` and its listener is `TeamClickListener`. The misspelling only makes the line harder to scan next to `btnComplaint` and `btnSearchTask`.

I'll rename the local to `btnTeam` at its declaration and at the `setOnClickListener` call. It is a local variable, so nothing outside this method can refer to it. The view id, the listener class and the bound position all stay the same. Nothing else in this file needs touching. A test has little to pin down beyond this: tapping the team button should still fire `TeamClickListener` for the right group. The other adapters are getting similar renames of numbered or vague names.